Two branches of a multi-case suspend lambda misbehave. Picking a radio filter stores a converted value instead of the chosen filter, and an ad cache error is sent to the callback under the wrong type, so the error likely never arrives. Both should pass their value straight through.

In the filter branch, the code reads a RadioFilter from the receiver Catalog. It then writes filter.toFilter() into the argument Catalog. Whatever reads that second catalog probably expects the same RadioFilter the picker holds, so storing the converted object breaks the round trip. I will store filter itself. Converting at each reader instead would scatter the conversion, so I prefer not to. The unused separatorHeight local stays as it is.

In the error branch, cacheConfig.callback is cast to SuccessResult and deliverError is called on it. The callback is probably a StateReceiver, so that cast likely fails before the error is delivered. I will cast to StateReceiver and call onError with the same AdError2. I still need to check what other code assigns callback, to confirm its type.

A test should pin two things. After the filter case runs, the argument catalog must hold the identical RadioFilter instance. In the error case, onError must receive the same error, with no cast failure.